Request and result codes in the seller banner, shop-manage and after-sale screens are written as zero-padded hex, such as 0x00001000, next to plain decimal codes like 1000. That mix is easy to misread. Write every such code in plain decimal so readers can compare them, with behaviour unchanged.

Today the fragment starts both AddBannerActivity and BannerDetailActivity with request code 0x00001000. Its onActivityResult ignores the request code and calls sendReq("getSellerBanner") only when the result code is 0x00002000. The shop-manage fragment checks the same hex result code but switches on a decimal request code of 1000 for its add screen. A reader can easily take 0x1000 and 1000 for the same number, when one is really 4096. I am writing these values as 4096 and 8192. They are numerically identical, so the launch and reload paths behave exactly as before.

I could pull them into shared named constants, but that adds a new definition that every screen must import. I am keeping this to a literal-only rewrite. The explanatory comments quote the values, so they change too, or they would contradict the code. The after-sale activity's 0x1000 launch and its switch case on 0x2000 get the same treatment. The child screens probably still call setResult with hex 0x2000; that needs a look for consistency, though it cannot break matching. A test should check that finishing the add or detail screen with 8192 still reloads the banners, and that any other result code does not.